On a class's vote list, tapping "go vote" when the vote options cannot be loaded (for example, the server is unreachable) leaves the "请稍后..." loading dialog on screen for good. This blocks the screen. After the failure, the dialog should go away so the user can keep using the screen.

In VoteAdapter, tapping the go-vote button shows a loading dialog and starts a request. The onError callbacks only call ThrowableUtil.showToast(e). One of them even carries a comment saying the dialog is not dismissed there. So on a failed request the dialog stays up and the screen is stuck. The fix is to call loadingDialog.dismiss() in both onError handlers before the toast. That mirrors what the success path presumably already does. A second onError further down has the same gap, so I fix it too. Dismissing in a shared finally-style hook would be tidier, but the callback shape here keeps it simplest to dismiss per branch.

The test logs in, opens the vote list, and stops the server. It then taps "选班长"'s go-vote button, checks that the latest dialog shows "请稍后...", and waits for it to stop showing. The server restarts in a finally block so later tests are not affected.